The booking-handling code in the checkout screen is hard to read because the booking is called by a one-letter name. The promo code evaluation and booking submission methods take a parameter named `b`, and the screen setup copies the activity's booking into a local `b` before using it. Anyone reading the price estimate, file upload or request-building code has to keep checking what `b` is. I'd like the booking to go by its full name everywhere in these paths, with no change to what is sent, when requests fire, or how the screen behaves.

Today `evaluatePromoCode` and `submitBooking` each take a `Booking b`. All their work goes through that name: the `validateLocations` check, the vehicle, cargo and location JSON, the start time and estimate, the default start calendar, the synchronized copy of `getFiles()`, the date format and time zone, and the response handlers. In the setup code after the views are found, `Booking b = this.booking;` makes a local alias, and the estimate, promo code, analytics content id, initial promo evaluation and both `BookingClickListener` instances all use it. None of this is wrong. The short name just makes long methods harder to scan, and in `submitBooking` the name is even the lock object for `synchronized (b)`.

I plan to rename the two parameters to `booking`, drop the local alias, and have the setup code use the `booking` field directly. The other route would be to keep a local with a longer name, such as a separate variable for the current booking. That would be a second name for the same object with no gain. The field is already called `booking`, so using it directly removes one indirection.

The main thing to check is shadowing. The class has a `booking` field, since the alias was read from `this.booking`. Once the parameters are also called `booking`, every unqualified `booking` inside `evaluatePromoCode` and `submitBooking` means the parameter, not the field. That matches the old behaviour exactly, because those methods only ever used `b`, the parameter. I need to be sure no line in those bodies uses the field on purpose. From the lines I'm touching, every use was `b`, so the meaning holds. The `synchronized` block still locks the same object the caller passed in, and `booking.dateFormat` still reads that booking's own format, so `booking_date` is still written in the booking's zone.

In the setup code, dropping the alias swaps a one-time snapshot for live reads of the field. The reads happen in order within the same method, and `BookingClickListener` and `evaluatePromoCode` still get the reference at the moment they are called. So the behaviour is the same as long as the field is not reassigned partway through setup. `loadAccountDetails` runs before these reads and takes a `CheckoutVisibilityRunnable`. It probably doesn't touch `booking` at all, but I'll confirm that, and check that nothing in the listener wiring assigns the field. If something did, the alias would have hidden that, and I'd want to know.

Nothing outside this class should need to change. The method signatures keep the same types and order, so callers that pass a booking positionally are unaffected. Only the parameter names differ, and those aren't part of the Java call contract. The request endpoints, parameter keys like `promocode`, `driver_helper_list`, `project_address_list` and `job_cargo_items`, the request codes 2 and 4 given to the handlers, and the listener modes 0 and 1 all stay as they are.

A test doesn't need to cover anything new. It should show that nothing changed. For a given booking, `evaluatePromoCode` should still send the same `job/estimated_price` parameters and return early when `validateLocations` is true. `submitBooking` should still stop on a missing start time or estimate, or on a start before the default start calendar. It should still format `booking_date` in the booking's time zone and send the same `job/book_truck` map. A setup test with a stored promo code should still fill the field and trigger one evaluation for the activity's booking.